The new bookmark or collection view model still depends on older shared types. Its route-derived fields use a project-specific ValueFlow type, the default item type comes from a separate TargetType enum, and ScreenMode is imported from a package the rest of the form no longer uses. The coroutine helpers, the field-updating collector and the form actions now work with kotlinx StateFlow, app.navigation.ItemType and bookman.ui.newbookmark.ScreenMode. The view model should use those same types so that everything sharing its fields agrees on one set of types. Nothing visible to users should change.

Today the view model exposes bookmarkId, bookmarkType, bookmarkUrl, collectionId, finishAfterSave and screenType as ValueFlow. They are all derived from the SavedStateHandle, which is why the constructor checks that handle first. selectedType starts at TargetType.Collection, and ScreenMode comes from the newbookmark package. The code around the view model has moved on. The startup coroutines cast each of these fields to a kotlinx Flow and collect it. ViewModelUpdater writes ItemType values from app.navigation into selectedType. The form actions write app.navigation.ItemType values into selectedType and set ScreenMode values from bookman.ui.newbookmark. With a TargetType default, selectedType holds a value of a different enum type until something writes an ItemType into it. With ValueFlow fields, the Flow casts probably fail at runtime unless ValueFlow happens to be a Flow.

The fix is to adopt the types the collaborators already use. I am not adding adapters around ValueFlow or mapping between TargetType and ItemType. The fields become StateFlow, the ItemType import replaces TargetType, the default stays Collection, and ScreenMode is imported from bookman.ui.newbookmark. The comment explaining why savedStateHandle is checked first should now say StateFlow. The other newbookmark coroutine imports stay as they are, because those classes still live in that package.

Some things outside these lines need a look. Wherever the constructor builds these fields from the SavedStateHandle, the calls must return StateFlow. If they go through getStateFlow, the declared type now matches. Any remaining users of ValueFlow, TargetType or the old ScreenMode elsewhere probably need the same change, or the old types can be deleted. The fields stay untyped StateFlow (raw), which matches how the coroutines cast them, so no generic parameters are needed here. ViewModelUpdater's kind 0 path assumes selectedType holds an ItemType and branches on its ordinal. Ordinal 0 gives NewBookmarkScreen, 1 gives NewBookmarkCollectionScreen and any other ordinal throws, so the type held by selectedType has to match exactly.

Tests should pin down three things. First, a freshly built view model has selectedType equal to ItemType.Collection. Second, each route field is collectable as a Flow and reports the value stored in the SavedStateHandle. Third, a bookmark_type of -1 leaves the default in place, while a valid ordinal updates selectedType and switches screenMode to the matching screen.